Pull-to-refresh on the media grid doesn't actually refresh. The grid keeps everything it already shows, and the first page gets added again after it, so items are duplicated. A refresh should empty the grid and load fresh from the first page.

Right now onRefresh in the SwipeRefreshLayout listener sets page back to 1 and runs a new MediaLoadTask. It never touches the adapter or imageUrls, so the reloaded first page is added after what is already there. The comment on imageUrls says a grid position lines up with the same index in that list only as long as refresh never clears it. That is true, but it only holds because the grid is never cleared either, and the price is the duplicate items.

The fix is to call adapter.clear() and imageUrls.clear() together before resetting page and starting the load. Clearing only one of them would break the position-to-URL mapping that the click handling probably relies on. I'll update the field comment so it says the two lists must be cleared together.

One thing still needs a look: a MediaLoadTask that is still running when refresh fires could add stale items after the clear. A test should pull to refresh after several pages and check two things: the grid holds only first-page items, and tapping a position opens the matching imageUrls entry.